In the sticker panel, the list of sticker photos does nothing. Items show no picture, and tapping one does not add it to the photo being edited, because the adapter's binding, layout and view-type methods are native stubs with no Java body. Each sticker photo should show its image from file, and a tap should add that sticker to the photo in the open sticker editor.

BelribexPhotoAdapter overrides four BaseItemAdapter hooks: the bind method a(viewType, itemView, position, item), e() for the item holders, f(position) for the view type, and a(itemView, viewType) for view setup. All four are declared native, so there is nothing in Java to bind or lay out. The list has one kind of item, so f returns 0 and e returns a single ItemHolder for type 0 using R.layout.item_sticker. The item layout already fixes the size, so the view-setup hook stays empty.

For binding, I cast the item to BelribexPhoto, decode getPhotoPath() with BitmapFactory straight into the ImageView, and attach a BelribexPhotoAdapter$2 that carries the position and the photo. That listener's onClick also needs a body: it calls StickerHelper.sendPhotoBroadcast with the adapter's context, read through access$2400, and the photo path. StickerFragment's ActionReceiver then picks up the "phototiezhi" extra. That receiver also needs implementing.

The cast assumes every item is a BelribexPhoto. decodeFile returns null for a missing file, which just leaves the view empty. Full-size decoding may be heavy for large photos and probably needs a look. BelribexMubanAdapter gets the same treatment. A test should pin down that a tap delivers the bound photo's path to the fragment.